Many tests open a screen the same long way by hand. They start MainActivity, dig out a tab's intent through Robolectric shadows, then click a grid cell and fetch the next started intent. The copies have drifted apart: some switch the tab and some do not, and one builds MainActivity a different way. Reaching a screen should be one short, uniform step that behaves the way a person would.

Right now each test class repeats one or both of the same two sequences. The first starts MainActivity, gets its TabHost, reads the tab spec by tag through shadowOf and takes the content intent. The second finds R.id.grid_view, calls performItemClick on a child and reads getNextStartedActivityForResult().intent. The copies differ in small ways. SettingsActivityTest calls setCurrentTabByTag before reading the spec and the others do not. EventsActivityTest uses Robolectric.buildActivity instead of start. EventDetailActivityTest casts the GridView and never calls idle. I'll put two protected static helpers in the shared JobTest base: one takes a tag, the other takes an activity and a position. Both should do it the way a person does, so the tab helper also switches the current tab and the cell helper calls idle() after the click.

Every caller then becomes one line, and the GridView, TabHost, Robolectric and Intent imports that go unused in those classes have to go. A risk is that always calling setCurrentTabByTag, or idling after a click, changes what some test expects. The existing tests for partners, events, stats, options and the detail screens should keep passing unchanged, and that is the check.